The lazy list and grid builders still lean on the older item-lookup helpers in app.flow, such as ItemLambda and ItemKeyLambda. Meanwhile the same screens already use ListItemLookup for the same job, so two parallel sets of helpers do one thing. Some callback arguments are also cast to types that no longer match what the receiving content classes accept. I want the app.flow lookups retired from this builder and the other list screens, with one lookup used throughout. Every callback handed to a content class should be cast to the type that class expects, so the screens build and run as before.

Right now this callback handles several lazy list and grid cases through a switch on its own case number. Case 2 already builds its playlist rows with ListItemLookup(6, list2) and ListItemLookup(7, list2, false). Case 3 has the same shape but uses ItemLambda(5, arrayList) and ItemLambda(6, arrayList, false) from app.flow. Case 3 also passes this.callbacks, this.items and this.scope into ListContentLambda3 as Playlist and Function2. The file also imports ItemKeyLambda from app.flow, and the remaining cases never use it.

The underlying need is consolidation. The app.flow lookups duplicate ListItemLookup: an int kind, the backing list, and an optional boolean for the content-type variant. The neighbouring files are moving the same way. LazyGridContent drops IndexedLambda for ListItemLookup, and ListScreenLambda drops KeyMapper and IndexLookup. So in case 3 I swap in ListItemLookup with the same kind numbers, 5 and 6, and the same false flag. Then I drop both app.flow imports. Keeping the kinds matters because ListItemLookup probably branches on kind. Before relying on it I need to confirm that kinds 5 and 6 return the key and content type that ItemLambda returned for those kinds.

The second part is the casts. EmptyStateContent appears in cases 4, 8 and the later list case, and PlaylistPageContent appears in case 8. Both currently receive this.store or this.scope cast to ActionCallback. CardItemAdapter receives this.callbacks cast to Function2. The other files now cast to W3.a_2 for EmptyStateContent and PlaylistPageContent, so those constructors probably take W3.a_2 rather than ActionCallback. I would cast to W3.a_2 here too, and to W3.e_2 for CardItemAdapter. The alternative is to widen those constructors to accept ActionCallback or Function2. That would break the other call sites that already pass W3 types, so matching the constructor types here is the smaller and more consistent choice.

The risk lies in the runtime objects, not in compilation. If whatever fills this.store, this.scope or this.callbacks does not actually implement W3.a_2 or W3.e_2, the cast fails only when that branch runs. Case 4 only reaches EmptyStateContent when labeledValue.enabled is false, and the same holds for the "state" item in case 8. The later list case reaches it only when the list is empty and the "empty && enabled" condition is not met. These are rare paths, so a missing interface would stay hidden until an empty or error state shows. I still need to check where ListContentLambda2 is constructed for each case number.

Other places have to move together. ListScreenLambda, LazyGridContent and DispatchLambda3 change in the same direction, and the app.flow classes can only be removed once nothing references them. Outside this file I would search for any remaining ItemLambda, IndexedLambda, KeyMapper or IndexLookup use before deleting them. I also have to make sure W3.a_2 and W3.e_2 resolve in this file without extra imports.

A test should pin down case 3 on a known playlist list. It should check that the keys and content types produced for each index match what ItemLambda kinds 5 and 6 gave before. It should cover the empty-state branches of case 4, case 8 and the later list case with a disabled or empty LabeledValue, so the new casts actually run. It should also check that case 8 still emits the "head" item first, and that case 2's card rows still get the same callbacks through CardItemAdapter.